The mod namespace "art_astral_skills" is hard-coded as a string literal in many places, including the attachment registry, the player-variables sync payload, and every button or menu network payload. If the id is ever changed or mistyped, registrations and packet ids silently drift apart. Every one of these should derive its namespace from the mod's single declared id.

Right now ArtAstralSkillsModVariables builds the ATTACHMENT_TYPES DeferredRegister with the literal "art_astral_skills". PlayerVariablesSyncMessage.TYPE also calls ResourceLocation.fromNamespaceAndPath with that same literal. The GUI button message records, MenuStateUpdateMessage and the inventory button message repeat the string too. Nothing enforces that these copies agree with each other or with the mod's declared id. One typo would register an attachment or payload under a wrong namespace, and the failure would only appear at runtime. I'll point every site at ArtAstralSkillsMod.MODID. That constant probably already exists on the main mod class; I should confirm it does and that its value is exactly "art_astral_skills".

Since the value is unchanged, the resource location paths ("player_variables_sync", "menu_state_update", the *_buttons ids) and the wire format stay identical. So there is no compatibility concern with saved attachments or client/server pairing. Some of these files may need an import of ArtAstralSkillsMod if they live in another package, and that still needs a look. Further files with the same literal probably exist, so I'll search the project for any remaining occurrences. A useful check is that each payload TYPE id's namespace equals MODID.